The Alipay-unpaid checkout test logs in with the same shared user as the other checkout tests. Its order then lands in that user's history, where it can leak into tests that expect to start with no orders. The test should use its own user so the tests stay independent.

Today alipayAnswersUnpaid calls login() with the default user and saves an address with phone 13800000001. At the end it reads server.state().ordersOf(MOBILE).get(0) and checks for "\"state\":0". The other tests in this class assume their users start with no order. So a leftover order from this test, if server state carries over between tests, can make another test see an extra order at index 0. The reverse can also happen. Which one breaks depends on state handling I still need to check.

The smallest fix is a local mobile, 13800000003, passed to login(mobile). I use it as the address phone as well, and for the final ordersOf lookup, so the assertion reads this user's own first order. That beats clearing orders or reordering tests, because it doesn't touch shared setup. I should still confirm that 13800000003 isn't already used elsewhere in the suite. I also need to check that login(String) accepts any number. The test should still pin down that the first order of this fresh user is unpaid.